After the order detail screen is recreated, for example on rotation, the expanded or collapsed state of the order section no longer matches what is on screen. Some rows in the detail list also show stale text from recycled views. Both should display correctly.

Right now onRestoreInstanceState only writes the saved boolean back into mIsExpandable. That flag is restored after onCreate, so nothing re-applies the expanded layout. The screen can come back collapsed while the flag says expanded, and then the next header click toggles the wrong way. Rather than duplicating the expand logic, I reset mIsExpandable to false. If the saved value was true, I call mExpandableListerner.onClick(mOrderLyt). That drives the same path a user tap takes, so the views and the flag change together. This assumes the listener flips the flag and updates the views, which I still need to confirm. I also need to check that mExpandableListerner and mOrderLyt are set up in onCreate before this runs.

In the adapter's getView, holder.tx1, tx3, tx5 and tx7 keep text from whatever row used the view before. Gift rows, the positions at or past mNewOrderDetailList.size(), may never set those columns, so I clear them before the per-row branches. A test should rotate with the section expanded and check that it stays expanded and that a single tap collapses it. It should also scroll a list that mixes ordinary and gift rows and check that no stale text appears.